The competitor price screen test checks that the photo is saved in TableImage as 10,000-character pieces that reassemble into the photo. It stops there and never checks that those pieces actually reach the server and arrive as the same photo. The test should also confirm that the chunks are sent to the image endpoint, that the server side ends up with an identical JPEG, and that no unsent image rows remain afterwards. Separately, the per-test reset of shared static state should happen in one place for every test that starts the signed-in app, not only for screen tests.

Right now `ScreenTestSupport.start()` does two things before seeding master data. It points ORMLite's shared helper at this test's app with `OpenHelperManager.setHelper`. It clears `FileProvider`'s `sCache` through reflection. After seeding, it calls `AppTestSupport.startSignedIn()`. That last method already sets the ORMLite helper itself, so the helper gets set twice. The `FileProvider` reset happens only for tests that go through `ScreenTestSupport`. Any other test that calls `startSignedIn` directly can inherit file provider roots from an earlier test's app, because Robolectric keeps one class loader across tests.

I want both static resets inside `startSignedIn`, next to the existing helper call, with one comment explaining why statics that outlive a test are reset there. `start()` then shrinks to seeding plus starting the activity. That also drops its imports of `OpenHelperManager`, `FileProvider`, `DatabaseManager`, `Field` and `Map`. In `startSignedIn` the reflective access throws checked exceptions. Rather than adding `throws Exception` to a widely used helper, I catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. A renamed field should still fail loudly.

For the upload check, the test needs the exact bytes that were stored. `assertPhotoChunks` already decodes the pieces into `jpeg` and checks the bitmap's size against `PHOTO_W` and `PHOTO_H`. The simplest move is to return that `jpeg` instead of having the caller reassemble the pieces a second time. Existing callers that ignore the result keep working unchanged.

`CompetitorPriceTest` then looks for the reassembled file under `AppTestSupport.serverData()` in `photos/` with the photo's name. The upload is asynchronous, so a one-off check would be flaky. I wait until two things hold: the file exists, and `TableImageAdapter` reports no rows with flag 0. Waiting on the file alone could read it while it is still being written. Waiting on the flag alone would not prove the server received anything.

Once the wait ends, the test asserts the server's bytes equal the returned `jpeg` with `assertArrayEquals`. That pins the whole path: chunking, sending, server-side reassembly, and marking the rows as sent. I'll rename the test to say it also sends the photo. `assertSavedAndReloaded` stays the final step, so the success Toast and the reload are still checked.